The insert background task in MakundiViewModel declares its result type as VerifyError, a JVM error class, even though it never produces a result. This misleads readers about what the task returns. Declare its result honestly as "nothing", matching the other async tasks in the project.

InsertAsyncTask in MakundiViewModel extends AsyncTask with MakundiEntity as input, Void as progress and VerifyError as result. VerifyError is the JVM's bytecode-verification error, and it has nothing to do with inserting a row. doInBackground only calls insertMakundi on the first entity and returns null. It probably compiles only because VerifyError is a reference type that null fits. The cause looks like a wrong type pick, maybe from autocomplete. I change the result generic and the return type of doInBackground to Void. Void is what the BuildUpRate tasks in the other ViewModel already use, and it says plainly that no value comes back. Behaviour stays the same because null is still returned.

No onPostExecute is in view. If one exists with a VerifyError parameter, its signature must change too. doInBackground calls makundiDao rather than the mMakundiDao field set in the constructor. That still needs a look, but I keep this change to the type. A compile check is the main test. A plain insert test could confirm a row still lands.